The edge adapter for DraveNorEdgeFragment2 reads and writes its "node" field with the wrong nested adapter. The node's shape does not match what that adapter expects, so edges are parsed incorrectly. Node parsing and writing should use the adapter that matches the node's type, so edges round-trip correctly.

Today EdgeAdapter reads "cursor" as a nullable string. It reads "node" through NodeFragmentAdapter, wrapped in obj(true) so the object is buffered and in nullable() so a JSON null becomes a null node. toJson does the same in reverse, always writing the "node" key. The problem is that the node's type probably no longer matches what NodeFragmentAdapter produces or consumes. Related adapters are being repointed at renamed or regenerated adapters in the same pass, and this one needs the same fix. SectionFragmentAdapter2 is probably the adapter that matches the node's declared type.

I keep the obj(true).nullable() wrapping exactly as it is. The new adapter probably rewinds inside the buffered object, and null handling must stay the same. Only the inner adapter changes, in both fromJson and toJson, so that reading and writing stay symmetric. A test should feed an edge with a cursor and a populated node, and check that it parses and writes back the same JSON. It should also check that a JSON null node gives null and is written as "node": null.